The date picker is wrong in three ways. Choosing the maximum year can leave the selected month past the allowed maximum. February gets 29 days in century years like 1900 and 2100. When the maximum date falls on the last day of its month, that day is missing from the day list, and a larger value can crash. Selection should always stay inside the min/max range, and day counts should follow the Gregorian calendar.

In `selectYear`, all month clamping sits behind a check that the new year equals `minDate`'s year. The branch that resets the month when the year is at or past `maxDate`'s year can therefore only run when the min and max years are the same. Selecting the max year in any other range leaves a too-late month in place. I'll widen the outer condition to also match the max year. That alone would break the first branch: in the max year, a month earlier than `minDate`'s month is perfectly valid, so that branch must also require the year to equal the min year. When min and max share a year, both checks still apply in order. February's count uses only `year % 4`, so I'll use the full Gregorian rule with the 100 and 400 exceptions.

In the max-month day list, when `maxDate.getDay()` is at least `daysInternal.size`, the end index is `getDay() - 1`. If the two are equal, that drops the final day, and a larger value could go past the list and throw. Capping the end at `daysInternal.size` fixes both. Tests should check these cases: selecting the max year clamps a late month; the max year keeps an early month when min and max years differ; Feb 1900 and 2100 give 28 days and Feb 2000 gives 29; and a max day equal to the month's length includes that last day.